The VIP screen can end up with two stacked copies of its home fragment after the activity is recreated, for example after a rotation or after the process is restored. Recreating the activity should leave exactly one VIP home screen in the container, not duplicates that overlap.

In onCreate, VipActivity always builds a fresh VipHomeFragment and adds it to R.id.vipContainer. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The sibling activities handle the same problem by switching to replace, but there the old fragment is thrown away and rebuilt. Here homeFragment is a field the activity keeps working with. Calling setNeedStatusBar(false) on it only means something if the field points at the fragment that is actually attached.

So I first look up the restored fragment with findFragmentById and cast it safely to VipHomeFragment. I reuse it if it exists, and only run the add transaction when nothing was restored. setNeedStatusBar(false) still runs in both cases, because whether that setting survives restoration is unclear. A test should recreate the activity and check that the container holds exactly one VipHomeFragment and that homeFragment refers to it.